Computing a picture's display size breaks when the fitted size for the group layout has a zero width or height and the original image does not fit. The scaling step divides by that zero side. In that case the fitted size should be kept as is, so layout never fails.

Right now `suitableWidth` and `suitableHeight` come from `tempSize`. If the original `width` and `height` both fit inside them, the original size is used. Otherwise the code compares `width / suitableWidth` with `height / suitableHeight` and rescales one side from the original aspect ratio. When a fitted side is zero, that comparison divides by zero. Depending on the numeric type, that either throws or yields infinity or NaN, and the resulting size is garbage. A zero side can reach this point whenever the original does not fit, for example when a zero-width `tempSize` meets a positive `width`.

I guard only the rescaling branch: rescale only when both fitted sides are positive, and otherwise leave the `tempSize` values untouched. The comment already says `tempSize` holds the fitted size, so keeping it is the natural fallback. I could fall back to the original size instead, but that would ignore the layout constraint. The "original fits" branch stays as it is. Tests should check two things. A zero fitted side with a larger original must not fail and must return `tempSize`. Normal positive sizes must still scale exactly as before.